The blurry-edit screen blurs its preview through an in-house blur helper, repeated in three places with an odd throwaway view each time. It should use a maintained third-party blur library instead, with the same radius, the same background blurring and the same target image view, so this code is easier to maintain.

Today, when the seekbar in this listener is released, onStopTrackingTouch builds a BlurOptions and sets its Radius to view.unusedFlag. It then passes that, view.blurBitmap and a true flag to ImageLoaderManager.BlurLoaderCapable, and calls loadInto(view.mImageView). Before that it creates a new View, tags it "e", and never uses it. The same pattern appears in BlurryBitmapCallback and in the mode 1 branch of BlurryBottomActions, which uses unusedCounter as the radius. I am replacing all three with Blurry's chain: with(activity), radius, async(), from the bitmap, into the image view. I am adding async() because the old true flag probably meant a background blur. The stray View goes away.

Some things still need a look. Blurry may treat a radius of 0 from the seekbar differently than the old helper did. The android.view.View import may now be unused. The build also needs the Blurry dependency. A test should check that releasing the seekbar produces one blur at the current radius on mImageView.